In InputSelectRenderer, the local flag `isDisabledOReadonly` has a misspelled name that reads like a typo and doesn't match the method that produces it. It should be renamed so it reads cleanly and matches `isReadonlyOrDisabled`. Rendering behaviour must not change.

Right now the renderer stores the result of `isReadonlyOrDisabled(comp)` in a local called `isDisabledOReadonly`. It then passes that flag, negated, into the last three arguments of `createComponentDiv`. The first of those is combined with `hasInfo`, because of the rule the comment describes: info text keeps the wrapper even when the field is disabled or read-only. The name is misspelled ("O" instead of "Or"). It also reverses the word order of the method it comes from, and the "is" prefix makes it look like a method call. I'll rename it to `readonlyOrDisabled`, which follows the source method and matches the plain noun-style of `hasInfo` next to it.

This is a rename only. The three arguments keep the same expressions and order, and the `hasInfo ||` combination on the first argument stays as it is. So the wrapper decision for disabled or read-only fields with and without info is unchanged. The local is only used inside this method, so nothing else needs to change. Existing rendering tests, if there are any, should pass unchanged; no new test is needed beyond checking that the output is the same.